The repository's static methods (insert, update, delete, insertUpdate, sync) tell the async DAO task which operation to run by passing bare integers 1 to 5. A comment beside each call is the only record of what the number means. The task's side has no matching names. Mistyping a code silently runs the wrong database operation, and reviewers cannot check a call without looking up the mapping. I want each call to state its operation by a meaningful name that the task itself owns, with exactly the same behaviour as today.

Today each of the five repository methods builds a BaseDaoAsyncTask from the entities, calls execute with a literal integer, and returns the task's LiveData. The codes are 1 for insert, 2 for update, 3 for delete, 4 for insert-or-update and 5 for sync. Only the comments tie these numbers to their meaning. The task probably branches on the same literals, so the two sides stay in step only by convention.

I'll have the call sites refer to named operation-type constants declared on BaseDaoAsyncTask: TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE, TYPE_INSERT_UPDATE, and TYPE_INSERT_UPDATE_DELETE for sync. The last name describes what a sync does rather than echoing the method name. Declaring them on the task, not in a shared constants holder, keeps the definition beside the code that interprets them. I still need to confirm that the task's own dispatch compares against these constants rather than raw numbers. Each constant must keep its old numeric value, especially 5 for sync, so nothing else that passes a code breaks. I should also check whether anything else in the project calls execute with literal codes. The same cleanup is going in elsewhere, with intent extra keys and the dashboard view id moving to named constants, so this fits that direction.

With the names in place, the comments become redundant and can go. The methods' signatures and return values stay unchanged. A test should call each repository method and check that the task performs the matching operation: insert adds rows, update changes them, delete removes them, insertUpdate upserts, and sync applies insert, update and delete together. That confirms no mapping shifted.